Several factory and callback methods have names that don't match what they do. The adapter factory in OnlineFriendFragment is called setupRefresh. The ShareListener callbacks use pay-related names, onPayStarted and onPaySucceeded, for share events. This misleads anyone reading or implementing them, so they need names that describe their purpose.

OnlineFriendFragment's createAdapter delegates to a protected method named setupRefresh, which only returns a new InviteOnlineAdapter. It has nothing to do with refreshing. The fragment also implements ShareListener, whose callbacks are onShareSucceeded, onPayStarted, onPaySucceeded, onPayFailed and onPayCancelled. ShareGameFragment fires them around a share flow. onShareSucceeded is fired right after ShareService.startShare, so it means the share was handed to the service, not that it succeeded. I'll rename the factory to newAdapter and the callbacks to onShareByService, onShareStarted, onShareDone, onShareFailed and onShareCancelled.

Because these methods implement an interface, the renames must land in ShareListener, in ShareGameFragment's call sites and in every implementer, which includes InviteFriendDialog, in the same step, or compilation breaks. The same naming cleanup fits BlackListFragment, FollowListFragment and BlackListActivity's call to BlackListFragment's factory. Any subclass overriding setupRefresh would probably need a look too. Behaviour stays identical, so the build compiling and share dismissal and failure toasts still working is what to check.